When a user adds a new address from the location search, the address form opens, but whatever they type there is thrown away when the form closes. Nothing is saved on the server and the search screen stays open as if nothing happened. An address typed in the form should be saved on the server the same way the confirm-location page saves one. It should then become the search's result, so the home screen picks it up as the app's location. If the save fails, the user should be told and be able to try again.

Today the search activity observes `viewModel.addressFormEvent` with a `ResultObserver(this, 1)`, which starts the address form for a result. No `onActivityResult` picks that result up, so the form's fields are never read. That is the whole bug. The form finishes with `RESULT_OK` and its fields map under `AddressFormActivity.EXTRA_FIELDS`, but the search ignores both. The request code I need to match is `ConfirmLocationFragment.REQUEST_EDIT_ADDRESS`.

The confirm page already knows how to turn typed fields into a saved location. `ConfirmLocationRepo` collects fields, posts them in `onSaveClicked`, reports progress through `loadState`, and exposes the saved location as `resultModel`. So I'll build one from `ConfirmLocationFragment.InitModel(model.searchConfig)` and feed it each field via `setAddressField(key, value, true)`; I think the third argument marks the value as user-entered, but I should check. Then I observe `loadState` and call `onSaveClicked`. On `LOADED` I set `RESULT_OK` with `EXTRA_RESULT` holding `repo.resultModel` and finish, which is exactly what a confirmed location returns. On `FAILED` I show `R.string.error_try_again` and stay open. This is better than pushing the user into the confirm fragment (an extra step they didn't ask for) or writing a second save call that could drift from the repo's parameter building. The repo is also gaining the pin's lat/lon in `onSaveClicked`, falling back to the init model's location, so the form path probably gets coordinates whenever a location is known.

Edge cases: a cancelled form or one with no fields extra returns early and leaves the search as it is. Other request codes fall through to `super`.

The test should drive the real flow. Open the search from home's location row, add an address, and fill in an "other" tag and a complete address. Then assert the last request goes to `saveAddress` with `CompleteAddress` and `AddressAlias`, that the search finishes, and that home receives its result.